In the order history list, each row opens three database stores, but they are closed only when the row is built without error. If anything fails while a row is filled in, the stores stay open, and with many rows or repeated failures connections leak. Also, an exception with no message makes the error logging call itself misbehave. Every row should release its stores on every path, and errors should log cleanly.

Right now `getView` creates `BundleDao`, `ServiceDatabase` and `VideoDao` inside the try block, opens all three, fills in the row, and calls `close()` on each as the last statements of the try. Any exception thrown between opening and those closes, for example a lookup that returns nothing or a null field in `historyLogs`, jumps straight to the catch and skips the closes. The catch also passes `e1.getMessage()` straight to `Log.v`. For a `NullPointerException` that is often null, so the logging call itself probably fails with a second exception inside the handler.

I move the three declarations above the try, initialize them to null, and assign them inside it. The closes go into a finally block, each guarded by a null check, because construction can fail partway and leave later references unset. Closing inside the catch as well would duplicate the logic and still miss anything the catch doesn't handle, so finally is the right place. For the log message I prefix an empty string so a null message becomes "null" text instead of a null argument. Keeping the per-row open/close pattern avoids a larger restructure of how the adapter gets its data. A test should force an exception while a row is built and check that all three stores end up closed and that `getView` still returns the view.